The search screens, along with discovery and other list code, still build on the adapter base class kept in the message package as BaseAdapter2. That class now lives in a shared UI adapter package as BaseDataAdapter. NewSearchActivity's related-word list must move to it as well, so that it compiles and keeps handling item clicks.

NewSearchActivity imports BaseAdapter2 from app.message.adapter and gives relatedAdapter an anonymous OnItemClickListener. Its onItemClick receives a BaseAdapter2.ItemViewHolder plus a position. Inside, the listener reads whether binding.countText is GONE to decide if the click came from a related word or from history. The base adapter is being moved to app.ui.adapter as BaseDataAdapter, and its holder type becomes DataBindingViewHolder. This file will not compile until its import and listener signature match.

I could leave a typealias in the old package, but the sibling search fragments and DiscoveryAdapter are moving to the new types directly, so I'll do the same here. The listener body stays as it is, including the countText visibility check. The holder parameter is probably not used in the body, but it still needs a check. Other users of the old class, and of FollowHelper's moved package, change alongside this. A test should confirm that tapping a suggestion logs it as a related word and tapping history does not.